Image uploads through the Qiniu uploader currently go to Qiniu's own upload hosts, not to our backend. They should go to the current environment's server, at its "upload" endpoint, like the other uploader already does. The connection should use HTTPS or HTTP to match that server's address, and resumable upload records should keep working as they do now. This matters because test and production environments each need their uploads handled by their own server, not by a third-party host. The token service should also use the client's primary Retrofit instance.

Right now `ImageUploader` builds its `UploadManager` from a bare `FileRecorder` on the temp directory's parent. The SDK therefore uses its default configuration and chooses Qiniu's own hosts, so the `serverUrl` the method works with has no effect on where the bytes go. I can't fix this by changing the host alone. The SDK builds its request URL from a zone host plus its own path, but our endpoint is the environment server followed by "upload". So I need a `Configuration` that keeps the same `FileRecorder` on `recordPath`. It should pin a `FixedZone` to the authority of `serverUrl`, taken with `URI.create(...).getAuthority()` so a port is kept. It should set `useHttps` from the URL's scheme. Finally, a `UrlConverter` maps whatever URL the SDK produces to `serverUrl` itself.

A few edges need care. `URI.create` throws on a malformed address; that is an unchecked exception, so the existing `IOException` catch won't handle it. The scheme check is a plain `startsWith("https")`, which is case-sensitive. The converter returns `serverUrl` for every URL the SDK asks for. That fits the form upload this class relies on, but a large file could switch the SDK to chunked upload, with several distinct endpoints all collapsed onto one. I still need to check the SDK's size threshold against the photos we send.

Separately, `RetrofitClient` now exposes `primaryRetrofit` in place of `retrofit`. The field initializer here and the other services built from it (the other `ImageUploader` and `UserCenter`) have to move over together, or the build breaks. A test should pin three things: the request for a given `serverUrl` is sent to exactly that URL, with the matching scheme and port, and the recorder still writes under the temp directory.